When a GardeTo expense-claim page load is cancelled, the paging source turns the cancellation into a load error. The result is a logged error and an error state for loads that were only abandoned. Cancellation should travel up normally so the coroutine stops cleanly, while real failures still show as paging errors.

Right now the load in GardeToPagingSource wraps the repository call in one catch of Exception. It logs through Logger.errorLogger and returns LoadResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when paging cancels an in-flight load (for example on refresh or when the collector goes away), the cancellation is swallowed and reported as an error. That breaks structured concurrency and adds a false error log. The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. I'm not tightening the general catch to specific exception types, because the intent is that any real failure becomes LoadResult.Error, and I want to keep that.

The import comes from kotlin.coroutines.cancellation, and I'll update the comment to say it covers "any other" failure. A test should check that a repository throwing CancellationException makes load rethrow it without logging, and that an ordinary exception still comes back as LoadResult.Error.